The order id accessor on Order is named getId5(), which is an unclear name that every caller, including the order list sorting, has to repeat. It should simply be getId() across the codebase, so the code reads plainly and new callers don't trip over the odd suffix.

Order exposes its server id through getId5(), which just returns data.id. The order comparator in the list adapter falls back to lhs.getId5() - rhs.getId5() as its last tie-breaker, and its doc comment names getId5() as well. Other callers do the same: fragments, the order store, the state controller, and Order's own equals, hashCode and toJson. The suffix carries no meaning I can find. So the fix is a straight rename to getId(), with every call site updated together. Keeping getId5 as a deprecated alias would only prolong the confusion.

Behaviour must stay identical. The comparator still subtracts two Integer values that auto-unbox, so a null id would throw exactly as before. The rename doesn't change that, and I shouldn't try to fix it here. I still need to check the remaining callers, and any AIDL or reflection use, so nothing still refers to getId5. A test should confirm that equals, hashCode, the comparator ordering and the toJson "id" field give the same results as before.